When the home grid scrolls, the tiles show the wrong background colours. A tile that gets reused for another position keeps the colour of the position it was first created for. Each tile should always show the colour that belongs to the item it currently displays.

In getView of UserGridViewAdapter, the background colour is set from colors[index] only inside the convertView == null branch, so it is applied only when a cell is first inflated. When the GridView passes back a recycled view, that branch is skipped. The title and image are rebound through the ViewHolder, but the background stays as it was. So the colour follows whichever position first created the view, not the position being shown now.

The fix is to move the setBackgroundColor call out of the inflate branch and put it with the other per-position bindings, after the holder is resolved. Caching the colour in the holder would gain nothing, because the colour has to change with the index anyway. Color.parseColor still throws IllegalArgumentException on an unrecognised string, and it now runs on every bind, not only on inflation. The test should build the adapter with two distinct colours, get a view for index 0, pass that view back as convertView for index 1, and assert that its ColorDrawable holds the colour for index 1.